The product card image model no longer builds against its Kotlin view. It reads the view's `url` and `shouldBlurImages` as if they were public fields. It names an error-callback class that cannot be referenced. Its diffing `bind` takes a plain `Object` instead of the view type. Image URLs also need the shared blank-to-null handling, so an empty string shows the placeholder instead of attempting a load. The model must compile and load images as before.

Right now the Picasso setup in `ProductCardImageModelViewModel_` reads `object.url` and `object.shouldBlurImages` directly. Those are Kotlin properties, so I should go through `getUrl()` and `getShouldBlurImages()`. The error callback passed to `into` is named `ProductCardImageModelView$setup$$inlined$picassoActionError$1`, which is not a name the code can refer to. I'll use a proper named class, `ProductCardImageModelViewSetupPicassoActionError1`, which the Go card model will import and share as well.

The two-argument `bind` is declared with `Object` even though the model is `EpoxyModel<ProductCardImageModelView>`. I'll type it with the view, in line with the other generated models changing the same way. The existing cast inside becomes redundant but harmless.

For the URL, a null still goes to `load` as null. A non-null value will pass through `StringExtensionsKt.nullIfBlank` instead of `toImageUrl`, so a blank string probably also reaches Picasso as null and shows placeholder 2131231619. I need to check that dropping `toImageUrl` doesn't break relative URLs elsewhere.

The transform order stays the same: resize first, then blur at radius 16, only when the flag is set. Tests should pin down that a blank URL loads null, and that blur is applied only when `getShouldBlurImages()` is true. They should also check that a previous model of another class triggers a full `bind`.